The shared image-selection state is split across several classes in different packages: com.zendevik.photo, com.zendevik.images and com.zendevik.photos. Each uses different field names for the same data, so the activities disagree and the code won't compile or stay consistent. Every caller should use one selection holder with one set of names.

PhotoSaveClickListener imports ImageSelection from com.zendevik.photo. On save it copies activity.bitmaps, activity.paths and activity.currentIndex into ImageSelection.bitmaps, paths and loadedCount, then deletes each description's ".JPEG" file through PhotoConfig. Other callers use com.zendevik.images and com.zendevik.photos, with names like selectedPaths, selectedImages, addMode and currentIndex. Since these all describe the same selection, I'm pointing everything at one class, com.zendevik.bitmap.ImageSelection. Its fields are bitmapCache, pathCache, bitmapCount and cacheEnabled, and loading goes through loadScaledBitmap.

For this listener I only swap the import and the three assignments. The PhotoConfig import and the delete loop keep their current behaviour. PhotoActivity now seeds currentIndex from bitmapCount, and this listener writes currentIndex back into bitmapCount. That keeps the loader thread's loop, which runs while bitmapCount differs from pathCache.size(), from reloading or skipping images. A test should check that after save, bitmapCache, pathCache and bitmapCount match the activity's lists and index, and that the project builds with no leftover references to the old packages.